When a transaction has no date, the transaction details screen shows a made-up payment date (21 October 2020) as if it were real. Users could mistake it for the actual payment date. A missing date should leave the payment date field blank.

In TransactionDetailsFragment, a null transaction.date is replaced by the hard-coded string "2020-10-21T11:07:21.937Z" before it goes to TimeUtility.getDate. This avoids passing null to getDate, but tvPaymentDate then shows a plausible date that never happened, and nothing tells the user it is a placeholder. I'll call getDate only when the date is non-null and otherwise set the text to an empty string. I prefer this to a different sentinel timestamp because any timestamp still reads as data.

The amount field just below falls back to 0.0, which is the same kind of misleading default. That is a separate decision, so I leave it as is and keep the change to the date. A date that is an empty string rather than null still goes to getDate. How getDate handles that probably needs a look. A test should check that a null date gives an empty tvPaymentDate and that a valid ISO date still formats as it does now.